On the B2B quick pick detail screen, marking an item as picked makes the picked counter in the "picked/total" label jump by more than it should, so it shows a wrong number. Also, if the user leaves the screen just after it starts scrolling to an item, the app can crash when the delayed scroll fires. The counter should show the real picked count, and leaving the screen mid-scroll should never crash.

When an item whose itemStatusCode is not 1 gets picked, the fragment plays a sound, sets the status to 1, and then sets requestB2BQuickPickViewModel.pickedCount to its current value plus pickNum. It then writes pickedCount/pickTotal into tv_pick_count. The count runs ahead of reality, which suggests pickNum is probably already the running picked total, so adding it to the old value counts the earlier picks twice. I'll set pickedCount straight to pickNum. I still need to check where pickNum is computed to confirm it really is the cumulative figure and not a per-item amount.

The crash comes from the scroll path. The fragment scrolls the SwipeRecyclerView to the position, then posts a Handler runnable on the main looper with a 200 ms delay. That runnable finds the view for the position through the LinearLayoutManager and calls scrollBy with the offset minus 8. Inside the runnable it calls requireView(), which throws if the fragment's view was destroyed during those 200 ms, for example when the user navigates back. I'll read the fragment's view at the start of the runnable and return early if it is null, then do both the layout-manager lookup and scrollBy through that captured view. Removing pending callbacks in onDestroyView would also work, but the Handler is created inline and nothing keeps a reference to it, so a null guard is the smaller fix. The else branch, which scrolls the current view to the top, is outside this fix.

A test should check that after several picks the label shows the expected picked count over pickTotal. It should also destroy the view within the delay window and confirm the runnable exits without throwing.